Two things are missing from the login model. Other parts of the app need to know whether the current session came from a phone-number login, meaning the WAP or direct SMS login. When the app goes to the background, the login should also be refreshed in the same way the user originally signed in, without re-syncing the bookshelf.

The class has also fallen out of step with APIs it depends on. The dialog builder methods, the bookshelf sync entry point and the image file-name helper have been renamed. The SMS-switch result now arrives as a numeric message argument. Until it is updated, the class neither compiles nor handles that result correctly.

Right now `LoginModel` has `hasValidSession()`, and `AppSettings.getLastLoginType()` records how the user last logged in. There is no single place that combines the two, so any caller that wants to know "is this a phone login" would have to repeat the check. I'll add a static query that returns true only with a valid session and a last login type of 1 or 2. There is also no entry point for a background refresh. `autoLogin2(false, null)` already re-authenticates using the stored method, and I believe the false flag keeps it from updating the bookshelf, though I should confirm that. I'll wrap that call behind the valid-session check so that with no session the refresh does nothing.

The remaining edits make the class match the APIs around it. `ReaderDialog` now uses `setCustomContent`, `setOkButton` and `setCancelButton`, and other dialog users in the project are moving to the same names. `BookshelfSyncManager` exposes `startSync` rather than `sync`. The login-page image rename has to build the old file name with `HttpUtils.buildHashKey`. That only works if the download code saves the image under the same key, which still needs a look.

The `LOGIN_SMS_SWITCH` branch currently casts `msg.obj` to `String`. The sender probably now puts the result code in `msg.arg1`, so the cast would give null or throw. I'll pass `String.valueOf(msg.arg1)` to `handleSmsSwitchResult` and leave the response data coming from the bundle, as it does today. I need to check every sender of that message to be sure none of them still uses `obj`.

For tests, the phone-login query should be false without a session even when the stored type is 1 or 2, and false for any other type with a session. The background refresh should call `autoLogin2` with false only when a session is valid. The SMS-switch handler should receive the numeric code as a string. The old login image should be found and renamed under its hashed name.